Across the question screens, fields and parameters that hold a PostOptionsHandler are named inconsistently and misleadingly. They are called dataSource, tracker, answerListener and similar, and in the detail adapter there are also names like imageLoader for an ActivityLauncher. Readers can't tell what each object is for. Every reference to the options handler should carry one clear, consistent name, so the code reads honestly and is easier to maintain.

In MeQuestionsBasicFragment the PostOptionsHandler is stored as dataSource. It is built in onCreate with Screen.ME and handed to a NoProgressQuestionsAdapter in onViewCreated. It is not a data source at all. The items come from the StarredQuestionListViewModel, so the name points readers at the wrong object. The same handler is called dataSource in MeQuestionsFragment, tracker in DetailQuestionFragment and NoProgressQuestionsAdapter, and answerListener in QuestionAdapter. I'll name it postOptionsHandler everywhere. That matches the type and does not collide with the presenter or adapter fields.

This is a pure rename. Construction order, the Screen passed in and the adapter-before-showItems ordering all stay as they are, so no behaviour changes. In this file the field, its assignment and its use in the adapter constructor must all change together. The sibling fragments and adapters should follow suit, including QuestionDetailAdapter, where I'm also fixing imageLoader and feedbackHelper. Nothing new needs a test. A compile plus the existing tests should confirm that no stale reference remains, and the remaining callers still need a look.